The history file list tracks each file's download state with bare integers: 2, 3, 4 and 5. The fragment's comments and the adapter both rely on them, and nothing in the code says which number means what. That makes the network-loss handling and the progress, pause, failure and finish handlers hard to read and easy to break. Please make these states readable by name while keeping every transition and value exactly as it is today. Also correct the misspelled "Nework" in the network-state subscriber's name.

Today the fragment changes a file's state by writing raw integers into FileInfo. A progress event sets 3 and stores the percent on the bean and in userCache. A pause event sets 4. A failure sets 5 and drops the cached progress. A finish sets 2, copies the file path and drops the cached progress. addDownloadPercentCache seeds progress at 0 and sets 3. changeNetworkViewState acts only when the flag is nonzero and the list has data. It then walks every category in mDatas and moves each file in state 3 to 4 before passing the bean to mAdapter.clickToDownloadOfOpen. The logic is sound. The trouble is that the meaning of 3 or 4 lives only in a comment that repeats the numbers.

I want named file states on the shared ConstDef class in core config: LOADING, PAUSE, FAIL and DONE. Every literal here should be replaced with the matching name, and the comment should talk about LOADING and PAUSE. The mapping has to be exact: 3 to LOADING, 4 to PAUSE, 5 to FAIL, 2 to DONE. If any constant carries a different value, paused files would quietly stop resuming, or finished files would show the wrong icon. So I need to check the values in ConstDef rather than trust the names. I am putting the constants on ConstDef instead of declaring private ones in this fragment because the adapter and other screens probably read the same field. Local constants would leave those readers with raw numbers and would not fix the wider problem.

The same cleanup is happening in IMSDKCallBack, where message states 5, 6 and 7 and the SDK init code 50010 get names. This fragment needs only the file-state names and the ConstDef import. The adapter's own comparisons, for example inside clickToDownloadOfOpen, probably still use literals. They need a look so the two sides stay consistent. A mismatch there would not show up at compile time.

The rename from changeNeworkState to changeNetworkState is safe for event delivery. Otto dispatches on the @Subscribe annotation and the parameter type, not the method name. The signature stays the same, a public method taking IMProxyEvent.NetworkStateEvent, so the subscription is unchanged. I still need to search for any direct caller of the old name, which would stop compiling. Either way the subscriber is still registered.

A few behaviours must stay exactly as they are. The nonzero-flag guard and the empty-map check remain. Progress is still kept in userCache on pause and removed on fail and finish. Beans not found by DataSourceFilter.findMessageBeanWithId are still ignored. The finish log line still prints the state, but it reads the state before DONE is set. That is the same number only if the mapping holds.

A test should check that after a ReceiveFileFailedEvent the bean's state equals the failure state and its cached progress is gone. It should also check that after a pause the bean is in the paused state and its cached progress is still there. It should confirm that a nonzero NetworkStateEvent turns only LOADING files into PAUSE and sends each of them to clickToDownloadOfOpen, while files in other states are left alone. Finally, it should assert the numeric values of the four constants directly, so a future edit to ConstDef cannot silently change the states that are already in use.